The tree-template tests read real NBT files out of the mod's bundled assets (trees/oak_1.nbt and structures/desert_house_6.nbt), so they break or mean nothing whenever those assets change or leave the jar. Alongside this, other suites are dropping tests for settings and behaviours that are going away. I want the template tests to stop depending on shipped files and to check loading, footprint anchoring and rotation against a template whose every block the test itself states. The aim is that the suite stays green and meaningful however the asset set changes.

Today a private helper, shipped, opens a resource under /assets/voxyseedgen/ and passes the stream to TreeTemplate.load. Two tests rely on it. trunkAnchorPutsTheLowestLogAtTheOrigin loads oak_1 with the TRUNK anchor and checks its column spans, top, maxRadius and height. rotationTurnsTheColumns loads desert_house_6 with the FOOTPRINT anchor and checks the wall column at dx 2 and how it rotates. Both facts belong to whatever those files happen to hold, which is the coupling I want to remove.

For the rotation test I can keep the geometry the comments already describe: x 0..3, z 0..4, footprint centre (1, 2), offsets dx -1..2 and dz -2..2. Two leaf blocks at opposite corners, (0,0,0) and (3,0,4), fix those bounds. Two log blocks at (3,0,2) and (3,1,2) give a single column at dx 2, dz 0 running from y 0 to 2 in the log block (Blocks.f_49999_, an unclear name, but it is the oak log the old trunk check used). A palette of oak_log and oak_leaves is enough, built in memory and loaded under the name "test". The assertions keep their shape: the span at (2, 0), nothing at dx -2 in rotation 0, and rotation 2 moving the (2, 0) column to (-2, 0). The loop over the four rotations stays as it is. I would rather build the NBT in the test than check in test-only fixture files, because then the expected spans sit next to the input that produces them.

I am dropping the trunk-anchor test, not rebuilding it, since its point was the shape of one shipped oak. The TRUNK path loses direct coverage here, though, so I still need to check whether another test exercises it. Without shipped, the InputStream import may become unused and should be tidied.

The test should pin down three things: the bounds come from the extreme blocks, whichever blocks they are; the FOOTPRINT anchor rounds the centre to (1, 2); and a half-turn rotation maps dx to -dx at the same dz. With leaves only at the corners, the log column is also the only thing at dx 2, dz 0, so a wrong span or a column filled from the corners shows up at once.